The broadcast receiver that handles the stop-socket and AirPlay-URL control actions still uses the old helper and field names: the logger's short or vague method names, a per-service date helper, and a flag called readThreadRunning. Its behaviour should stay exactly as it is, but its names should match the renamed logging API, the shared HTTP date helper and the service's pending flag, so it keeps compiling and reads consistently.

The receiver logs each incoming action, then branches on it. For the stop-socket action, it closes service.socket only when the flag it reads as readThreadRunning is false and the socket is non-null. It clears the socket even when close throws, and resets the flag. For the AirPlay URL action, it builds a POST request whose Date header comes from service.getHttpDate(), and it logs the result through Logger.d. The same rename runs through the other receivers and handlers. Logger.log and Logger.d become info and debug. The service's date method gives way to the static HttpResponder.httpDate(). The flag on the service is now called pending. This class has to follow, or it breaks.

I am keeping the logic as it is. Same condition, same order of close, null and reset, same headers and session ID. Only the names change. The existing comment still fits, but I should check that pending means the same as the old flag, not its opposite, or the guard would flip. I also need to confirm that httpDate() gives the same format as the old helper. A test should pin down two things: stop-socket closes and nulls the socket only while pending is false, and the AirPlay request carries a Date header built by the shared helper.